The recommended-goods list screen can crash when the user leaves it while a list request is still in flight. When the response or failure arrives after the view is gone, the callbacks still touch the refresh layout. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Late results should be ignored safely, and a failed page should be retried correctly.

The request callbacks in RecommendGoodsFra (onFailure, onSuccess, onError) all use refreshLayout directly: finishLoadMore, finishRefresh, and the list updates in onSuccess. The view fields appear to be bound through an unbinder. It is never unbound in a view-teardown hook, so the fragment keeps holding views that no longer belong to a live screen. I'll override onDestroyView to call unbinder.unbind(), which should null the bound fields. Then each callback returns early when refreshLayout is null. That is cheaper and more local than cancelling the HTTP call, which I'd still need to check the client supports.

On the page counter, load-more probably increments page before requesting, and refresh resets it to 1. When onFailure or onError fires, I'll decrement page only when it is above 1, so a refresh failure can't push it to 0. The decrement happens before the null check, so the counter stays consistent even if the view is gone. A test should check that a failed load-more leaves page unchanged overall, that a failed refresh keeps it at 1, and that a callback arriving after onDestroyView neither throws nor touches the views.